PhotoAdapter extends a base item adapter from an awkward package path, and calls its constructor with a bit-mask placeholder and a trailing null that make no sense to read. It should use the project's tidied base adapter and a plain two-argument constructor call, so adapter code is readable and consistent.

PhotoAdapter currently imports BaseItemAdapter from app.adapters.base.quick.core. Its constructor passes R.layout.item_photo, null, the literal 2 and another null to super. The 2 and the trailing null look like a defaults mask and a marker for a defaulted optional parameter. They are noise to anyone reading the adapter, and they tie every subclass to that synthetic call shape. The base class is probably being moved to app.adapter.base with a real two-argument constructor of layout id and an initial data list. So the adapter should import it from the new package and call super(R.layout.item_photo, null) directly.

The null second argument probably means "start empty", as the old defaulted call did. I should check that the new constructor treats null the same way and does not throw. Other adapters on the old base class need the same import and constructor change, and the old package should be deleted once nothing references it. A test should build PhotoAdapter and confirm it inflates item_photo, starts with no items, and still binds TextValue entries.